The Z-Wave device controls have no end-to-end tests for several device types and device-page features. Nothing checks that a colour bulb's colour wheel sends the picked colour, that an AV/IR extender's remote reads its channel and sends keys, that a device with configuration parameters can have one changed from its device page, or that an extender can learn a key. The device page also has no way to open configuration or key learning. I want those flows to work from the device page and to be covered against the simulated gateway, so regressions in these screens are caught.

The existing tests in ZwaveDeviceControlsTest already drive a device from the room page through tapDevice and wait on the simulated gateway's reported state. One example opens the dialog, clicks armLayout and waits for class 0x26 to reach 1. I want the same style for four more flows. Two of them are reached from the room page directly: the colour bulb's dialog and the AV/IR extender's remote. The other two start from the device's own page, ZwaveEventList, which today only has back, refresh and rename. So the page needs two entries. One opens the configuration list when the device stored for this gateway and node lists class 0x70. The other opens AvIrExtenderLearn when a command entry has support_avir_extender set to 1. Both should stay hidden otherwise.

For configuration, the page should hand the view model a ConfigurationList built from the trimmed node name. It should then add a ConfigurationSettingListPage to event_list_root with commitNow, so a test can reach the fragment straight away. The learn entry starts AvIrExtenderLearn with the node under "z_Data". The configuration list, slider and pill-button bindings also have to produce a usable first view, or the list cannot be laid out in a test. Those binding classes probably still need a look before the page inflates cleanly.

The colour test uses a bulb with classes 0x33 and 0x26, with the level set to 99 so the bulb counts as on. The wheel has no real size under the test runner, so I lay it out at 200 by 200, update its geometry, and pick a point 92 to the right of the centre. That should land on red. The check is a Switch Color Set report (class 0x33) with byte 2 equal to 2 and byte 3 equal to 255. Matching on the report and not on the node's state keeps the test independent of how the gateway stores colour.

For the remote, the extender gets manufacturer data in class 0x72 and parameter 0x26 set to channel 1. Tapping it on the room page should start AvIrExtenderControl. I build that activity from the started intent. Then I wait until the view model leaves loading for TYPE_NORMAL, assert that the channel is 1, press Play, and expect byte 5 of class 0x94 to be 19. Waiting for TYPE_NORMAL matters, because a key pressed before the channel is read could be sent with the wrong channel.

A shared helper, openDevicePage, sets up the living room with the device stored and opens the room page. It sets NewHomeMainPage.currentCamera, clicks the first row, waits until an activity is started, and builds ZwaveEventList from that intent. Both device-page tests reuse it.

The configuration test needs care. The product's parameters come from abus_configuration.json, which holds none yet. So the test adds one ConfigurationData itself: parameter 3, one byte, a slider with values 0 and 255. It then refreshes the recycler, lays it out, and seeks the slider to 100. The test should pin down two things: the gateway's node gets parameter 3 as 255, and the view model's current value comes back as 255 from the device's report, not just from the local move. The learn test uses an extender that also has 0x70. It presses Play in AvIrExtenderLearn and expects parameter 25 to arrive with byte 2 equal to 19.